Starting a bank payment and leaving the app before the server answers the order request crashes the payment screen with an IllegalStateException. This happens, for example, when the user switches away or the screen is stopped. When the answer arrives, the bank page should still open, load the order URL, and let the close URL end the charge. Separately, a game's cp_param that contains semicolons, such as "role=77;zone=2", has to survive a charge intact.

TBLPaymentActivity switches to the bank fragment with a plain ft.commit() after the /pay reply comes back. If the activity has already gone through onSaveInstanceState by then, the commit throws, and the charge dies. The existing bankPageLoadsOrderUrlAndCloseUrlEndsCharge test never hits this because the screen stays resumed throughout. I want the test to force that ordering. I take the server's monitor, click the bank button, and drive the activity's controller through pause, stop and saveInstanceState before releasing the lock. The standin server probably synchronizes on itself when answering, so /pay cannot reply until the state is saved. Afterwards the test restarts and resumes the screen and checks the WebView's last loaded URL against the newest order. Getting the controller needs a small lookup over the started controllers in SdkTestSupport.

For the fix I switch to commitAllowingStateLoss. The other option is to queue the switch until onResume, but that means extra bookkeeping in every path that changes pages. The bank page is transient, so losing it if the process dies while stopped is acceptable. I also set cp_param in the charge helper to "role=77;zone=2". Result splits rawResult on every ";", so a value like that would probably be cut apart. Result's parsing needs to split only where resultStatus=, memo= or result= begins, and this test data exercises that.